The timer screen and the main activity are full of compiler and lint noise. Every view lookup in the timer fragment's view setup and in its "set minutes" dialog carries an explicit cast that the build tools now flag as redundant. A few small helpers also hold throwaway local variables that add nothing. The ViewPager lookup in the main activity has the same cast. I want this code tidied so warnings point at real problems again, with no change to how the timer, the seek bar, the dialog or the progress bar behave.

Right now `TimerFrag` gets all its widgets in the view setup by calling `rootView.findViewById(...)` and casting each result by hand to `Button`, `TextView`, `ImageView`, `ToggleButton` or `ProgressBar`. The `AdView` gets the same treatment. The dialog opened for setting minutes does the same with `dialog.findViewById(...)` for its text view, `SeekBar`, `EditText` and its row of buttons. `MainActivity` casts the `ViewPager` lookup in the same way. Each of those casts now triggers a "redundant cast" inspection, so real warnings are hard to spot among thirty-five identical ones.

The cause is that `findViewById` on views, activities and dialogs is generic in the SDK the project probably compiles against now. The return type is inferred from the assignment target, so the cast repeats what the compiler already knows. I should confirm that compileSdkVersion is high enough for the generic signatures on `View`, `Activity` and `Dialog`. If it is not, dropping the casts will not compile. The inferred type still goes through an unchecked cast inside the framework, so a layout ID that points at the wrong widget class fails just as it did before: a `ClassCastException` at the assignment. The failure does not move or get quieter.

I could suppress the inspection or leave the casts as documentation. Suppressing hides the next real redundant cast. Keeping the casts keeps the noise. The declared field and local types already record what each widget is, so removing the casts loses nothing. I am not going to add view binding or any lookup helper here, because that would widen a cleanup into a restructure.

Two small spots get the same tidying while I am in the file. In the seek bar's progress callback, `progressminuti` is just a final copy of `progress`, used once to compute `tempo`. Using `progress * 60 * 1000` directly gives the same int arithmetic. The existing `progress != 0` guard still skips zero, and the text, the `set` label, `setvisibility()` and `checkcrono()` are called as before. In `progressOrologio`, `finalValue` is declared, then assigned `(int) Math.round(tick2)`. Since `tick2` is a float, `Math.round` already returns an int, so the cast and the temporary can both go and the result can be passed straight to `orologio.setProgress`. The `setMax(tempo / 1000)` call keeps its integer division exactly as it is. Rounding at .5 boundaries is unchanged because the overload is the same.

The change touches `MainActivity`'s pager lookup as well. I should sweep the rest of the project for other cast `findViewById` calls. I will leave any I find alone unless they are obviously the same pattern, so this stays a pure cleanup. I am not touching the comments about the media player lifecycle or any timer logic.

There is no behavior to assert that differs from before, so a test should pin down what must stay the same. Inflating the fragment should give non-null widgets of the expected types. Moving the seek bar to 15 should set `tempo` to 900000, show "15:00" and label the set button "15min". A progress of 0 should change nothing. `progressOrologio` with tempo 90000 and tick 45 should set max 90 and progress 45 (half the bar), and a fractional tick should round to the nearest int. A clean build with the redundant-cast warnings gone is the other check.